The per-edit-type expiry helpers are called isExpired and scheduleExpiry. Licence code is about to get its own isExpired for the paid licence running out. Two unrelated methods with the same name invite reading one as the other at call sites. Please rename the edit-type helpers so they clearly read as per-type deadline tracking rather than licence state. Their behaviour, the stored slots and the five-day window must stay exactly as they are today.

Today toMetaType maps an EditType to an EntityMetaType, with unlisted types mapping to None. isExpired then opens a TimestampStore and compares the stored deadline in that type's slot against System.currentTimeMillis(). The slots are WebAccount 0, AppAccount 1, Address 2, BankCard 3, SecureMemo 4 and Document 5. scheduleExpiry writes now plus EXPIRY_MILLIS, which is five days, into the same slot. For None, both methods return early without touching the store. The trouble is only the naming. LicenseInfo is gaining a public isExpired that checks for LicenseStatus.Expired, and code that deals with both would see two isExpired calls that mean different things. I'm renaming on this side rather than the licence side because the licence name describes its state exactly, while this class is really about tracking per-type deadlines.

I'll rename isExpired to isExpirable and scheduleExpiry to track. The javadoc and inline comments that refer to each other by name have to follow, especially the warning that the slot numbers in both switches must match. Nothing in the bodies changes. Every caller of the old names probably lives in other files, and those need updating in the same step or the build breaks. A test should pin down the behaviour that must survive the rename. None should return false and do nothing without opening the store. track should store the current time plus 432,000,000 ms. Each meta type should read from and write to the same slot.